The theme's shape type has an unclear name, `p0.w0_2`, and it shows up wherever chat views read `ChatTheme.shapes`, including the burn-message bubble and label. It should carry a readable name, `p0.Shapes`, so the theme code is easier to follow and maintain, with no change in behaviour.

`ChatTheme.shapes` is declared as `p0.w0_2` and built with `new p0.w0_2()`. `BurnMessageViews` copies it into a local `shapes` in two places. One is the ephemeral bubble branch, which reads `eph.createdAtMs`. The other is the label that replaces the bubble. Both then work out corners from a radius of 20, and the bottom corner on the sender's side gets 4. The type name says nothing about what the class holds, so I am renaming the type to `p0.Shapes`. Every use has to move with it: the declaration in `ChatTheme`, its constructor call, and the two local declarations here. Leaving an alias or a subclass behind would keep the unclear name alive, so I am not doing that.

This is a rename only. The radius values and corner rules in both places stay as they are. Other files that refer to the old type still need a search, because any reference I miss will break the build. The compiler is therefore the main check. A simple test that the outgoing and incoming bubbles still get their 4 corner on the right side would show that nothing changed in behaviour.